When a user opens a "commented on" notification for a story in one of their magazines, the social card shows the comments. But a reply typed and sent from that card does not reliably end up in the story's commentary, or the card's view of the commentary goes stale. Replying from a notification should post the comment under the user's name, just as it does from the feed.

Today FlipboardManager's commentary fetch passes the CommentaryResult straight to the caller's callback. The items in itemsById that were asked for never get the fetched commentary themselves. A social card opened from a notification probably has no feed behind it that refreshes those items. So the item the card posts against carries outdated or missing commentary, and the reply flow doesn't line up with what the server holds. The fix belongs in the shared success handler, not in the card. Before calling back, each returned CommentaryResult.Item is looked up by id in itemsById, cast to HasCommentaryItem, and given setCommentary(result, false). That way every caller, feed or notification, sees items that match the server. I'm assuming every id the server returns was requested and is in itemsById. That assumption still needs a look, because a missing entry would throw.

The test covers the whole path. It starts MainActivity on tab 3, the notifications tab, and waits for Ben Rider's comment on the orbit crystal story. It taps the notification, follows to the card, and checks that the existing comment is displayed. Then it types a reply into social_card_reply_box and sends it. It polls the API's commentary for "sci-1" until a comment with that text by "Ada Reader" appears. The test fake's seeded data probably needs this notification and commentary.